SwitchLambda is hard to read and maintain. To set accessibility semantics it calls opaque single-letter helpers, including one borrowed from an unrelated Intercom avatar component. Its three cart deletes go through statement methods with meaningless names. Nobody can tell from the code what role is applied or how a parameter is bound and run. The class should use the Compose semantics and SQLite connection APIs it actually depends on, under their own names. Behaviour must stay the same, including binding a null key as SQL NULL and always closing the statement.

Most branches of the `when` cast `o` and hand it to an unclear helper. Branch 1 passes `value` and the receiver to `s.f`, then calls `s.i(receiver, 5)`. Branch 4 goes through `AvatarIconKt.f`. Branches 5, 6 and 7 cast `o` to `q4.a_2` and call `b1` with a DELETE string. They then call `F(1)` or `U(1, value)` depending on whether `value` is null, call `X0()`, and close the statement in a `finally`.

The helpers hide what they do. The surrounding code shows the receiver is a semantics property receiver and the connection is an androidx.sqlite connection. The schema delegate is already moving to `SQLiteConnection` and the Room lifecycle method names, so this class should match. My reading is that `s.f` sets the content description and `s.i(…, 5)` sets the role, probably `Role.Image`. `F`, `U`, `X0` and `b1` line up with `bindNull`, `bindText`, `step` and `prepare`.

I'll write branches 1 and 4 as direct assignments to `contentDescription`, with branch 1 also setting `role = Role.Image`. Branches 5 to 7 become `prepare`, `bindNull` or `bindText`, and `step`. The `try/finally` close stays, and so does the null check on `value`. I'll keep the `u_2` and `c_2` names as import aliases so the casts and local declarations stay as they are. Branches 0, 2 and 3 are not touched. The comment about null going through one binder and not the other needs its method names updated.

Pulling in a shared wrapper for the three deletes is tempting, since they differ only in SQL. I'll leave that for a separate change so this one stays a rename with no behaviour shift.

One edge case needs care. `contentDescription` takes a non-null String, so assigning `value` there needs `!!`. That throws if branch 1 or 4 is ever reached with a null `value`. I need to check the call sites for those branches, and whether the old helper tolerated null, before settling on `!!` or a fallback.

The key value for the cart deletes can legitimately be null, and that path must still bind NULL rather than text. Tests should pin down several things. For each delete branch, a null value binds NULL at index 1 and a non-null value binds the text. `step` runs once. The statement is closed even when `step` throws. Branch 1 leaves both the description and the Image role on the receiver, and branch 4 sets only the description. Any other place that calls the old helpers probably needs the same treatment.